TestReportBean is declared Serializable, but the report it holds cannot be serialized. Passing it in an Intent extra or a Bundle, or writing it with Java serialization, fails as soon as the report contains entries, because the nested report types are not serializable. The whole report, including subjects and the special-exam group tree, should serialize and restore intact.

The outer class TestReportBean implements Serializable, but its nested static classes do not: InfoBean, LstTExamSubjectsBean, LstTSpecialExamGroupBean, SubClassBeanX and SubClassBean. Java serialization walks the object graph, so any non-null field holding an InfoBean, or lists of the nested beans, makes writeObject throw NotSerializableException. Marking only the outer class is not enough. Each nested type that can be reached as a field value has to be serializable too, including every level of the fixed-depth group tree, ending at SubClassBean. Their fields are ints, Strings and probably lists of each other. Those serialize once the element types do, so I expect no field needs to be transient. I still need to check the parts of the file between these classes.

I am choosing Serializable over Parcelable because the outer class already uses it and the beans are plain data, so adding the interface keeps the change small. I am not adding serialVersionUID. A test should serialize a TestReportBean with an InfoBean populated down to a SubClassBean leaf, deserialize it, and check that nested values such as Title, ReplyAnswer and a leaf's Level come back unchanged.